The field and method names in the game scene do not match what they hold or do, which makes the code hard to follow. The sprite loaded from the player image is called the ground sprite, the enemy sprite is called the pillar sprite, the gift is called bird, the falling hazard is called ground, and the background sprites carry names like cloud, coin and flag. The left and right movement handlers are named suspend and resume. I want every name to describe its real role, with no change to how the game behaves, so readers and tests stop being misled.

Right now GameScene holds public sprite fields whose names come from somewhere other than their contents. GameCanvas2 assigns player.png to groundSprite, enemy.png to pillarSprite, gifts.png to wallSprite, power.png to treeSprite, points.png to obstacleSprite, and bg1 to bg3 to cloudSprite, coinSprite and flagSprite. The GiftSprite instance is named bird and the FallingItem hazard is named ground. The worst effect is in updateObjects, where the game ends when groundSprite reaches the ad band while energy is negative. That reads as if terrain triggers the loss, but it is really the player's sprite. The field comment on energy repeats the confusion by talking about the ground reaching the ad band.

The methods suspend and resume are just as misleading. suspend calls player.startMovingLeft and switches MovingSprite to fast-left when energy is negative, and resume does the same for the right side. Neither has anything to do with pausing. startOffset is also off. It starts at -2, and GameTickTask compares energy against it with <= to decide whether to scroll by the full speed, so it works as a speed threshold and not an offset.

I plan to rename everything in place: bgSprite1 to bgSprite3, pointsSprite, playerSprite, giftSprite, powerSprite, enemySprite, gift, enemy, speedLimit, startLeft and startRight. I have also considered adding correctly named aliases next to the old fields. That would leave two names for one object, and because these are plain public fields they could drift apart if someone reassigns one of them. A clean rename means the compiler catches every stale use. The doc comments that say "ground" when they mean the hazard or the player get fixed at the same time, so the prose matches the new names.

This is a pure rename, so every reader and writer has to move along with it. GameCanvas2 builds the sprites and scene objects, GameTickTask calls ground.respawn and reads groundSprite and startOffset, Particle takes obstacleSprite in its constructor, and GameTest touches bird.y and pillarSprite. Whatever calls suspend and resume, probably the canvas key handling, still needs a look so it calls the new method names. Any other reference to treeSprite, such as the companion's construction, has to follow too.

One detail inside the class needs care. In render and updateObjects, locals named gift will now share a name with the new field. Java allows that, and both methods read the field explicitly through this.gift, so it stays correct. Still, I want to make sure no unqualified use inside those methods starts meaning the local when the field was intended. The order of checks in updateObjects, the ad band comparison, the quarter-height companion offset and the pickup and gift collision logic must all stay exactly as they are.

For testing, the existing GameTest scenarios are the check that nothing changed. The pickup test moves the gift away and expects displayEnergy to change. The end-of-game test steers the player toward the enemy and asserts energy ends at -2. Both should pass once they use the new names, and the whole project should compile with no remaining reference to the old identifiers.